On the grievance complaint details screen, pausing the recorded complaint audio and then pressing play again starts the recording over from the beginning instead of continuing. Someone listening to a long recording loses their place every time they pause. Pressing play after a pause should resume from the point where playback stopped. Starting playback fresh should still load the file and begin from the start.

Right now the play button handler checks mp.isPlaying(). If the player is playing, it pauses and swaps in the play icon. Otherwise it always calls playSong(outputFile) before mp.start(). That reload is the cause: playSong probably resets the player and prepares the file again, so the paused position is thrown away. The reload is still needed when nothing is loaded yet, or after the player has been reset. So I can't simply drop it. I also can't reliably tell a paused player from a finished or never-started one through isPlaying() alone. I'll track it explicitly with a boolean, isPaused. It is set when the button pauses. On the next press it decides whether to skip playSong, and it is cleared once playback starts.

The flag also has to be cleared wherever the player is reset. Two navigation paths to GrievanceHome both do mp.pause() then mp.reset(). A stale true there would make a later press start a reset player without loading anything. Completion probably needs a look too, to see whether it could leave the flag set. The test should play a 4000 ms clip, advance the main looper 1500 ms, and press play twice. It should assert that the player is playing and that getCurrentPosition() is 1500.